The callback adapter class that bridges permissions navigation, Firebase/Play tasks, transport synchronization and the RxJava location emitter imports its types from short top-level packages such as collections, emitters, kotlinjvm, navigation, observables, persistence, synchronization, tasks, transport and transportmetrics. These are not the libraries the app depends on, so the class probably fails to resolve against Kotlin, RxJava, Cicerone, Play Services tasks and Google datatransport. It should reference the real library types, so that it compiles and its instances can be handed straight to those libraries. Its runtime behaviour should stay the same.

Today `CallbackAdapter2` says it implements `Creator`, `OnSuccessListener` and `SynchronizationGuard`, plus at least one more interface whose name is cut off. Every one of those names comes from a made-up short package. The permissions branch turns the array into a set through `ArrayHelpers.toSet`. The synchronization path casts the payload to `StoreOperation` when `kind` is 4 and calls `perform()` on it. `onSuccess` casts the payload to `ValueEmitter` and then to `CallbackObservable.CallbackEmitter`. The logic is sound. The problem is that none of these packages is a real dependency. Because the class never binds to the library interfaces, passing an instance to Cicerone, Play Services tasks or datatransport probably cannot type-check.

The fix is to point each import at the library that really owns the type. That means `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.ObservableEmitter`, plus `io.reactivex.internal.operators.observable.ObservableCreate`. It also means `com.github.terrakok.cicerone.androidx.Creator` and the `com.google.android.gms.tasks` types. From datatransport it takes `Encoding`, `SynchronizationGuard`, `EventStore` and `LogEventDropped`. The shape of the code itself suggests another route: keep those short packages as thin wrapper types around the libraries. I'm not doing that. It adds an extra layer of types that only exists to be converted back, and the adapters would still not be the interface the library asks for. Switching to the library types is mostly an import change, and the method bodies stay the same apart from the renamed types.

Some details need care. `ArraysKt.toSet` should keep the documented behaviour that equal permission entries collapse before the set goes into `permissionsDelegate`. The emitter cast now targets RxJava's `ObservableCreate.CallbackEmitter`. It still throws if the emitter comes from some other source, as the comment warns, and I'll check that `isDisposed` is reachable on that type. For the `kind == 4` branch I need to confirm that the datatransport `EventStore` really offers a `perform()` that matches this call. Otherwise the cast will not compile. I also need to check that the unchanged method signatures still match the real interfaces, such as `Creator`'s `create` and `onSuccess(Object)`. Generics may force raw types here.

This is not a single-file job. `CallbackAdapter`, `ListenerAdapter`, `ActionHandler` and `FirebaseServiceBridge` use the same kind of fake imports. They need the same move to `kotlin.jvm.internal.Intrinsics`, the Cicerone `Creator`, the Play Services task interfaces, RxJava's `ObservableEmitter` and `Predicate`, and the datatransport types. Where an adapter used opaque names like `n_2` or `j_2.e`, it should use the readable library ones, `TransportContext` and `Intrinsics.checkNotNullParameter`. Other files probably reference the same short packages and still need a look.

A test should first pin down that the module compiles against the real dependencies. Beyond that, it should cover the behaviour that must survive. The permissions creator should produce a `PermissionsFragment` whose stored set has duplicate permissions collapsed. `onSuccess` should not notify the emitter for a null location or after disposal. The `kind == 4` path should return whatever the store's `perform()` yields. The default path should call into the `Uploader` and return null.